The seat view no longer builds against the layout manager, data center, seat props, user model and layout utilities it depends on, because their APIs have been renamed. It still reaches for old property names and old data-center methods. On top of that, the seat's video child now reports its computed video rect back to the seat, and the seat has no way to accept it. I want the seat view brought in line with those collaborators so the module compiles again. Seat behaviour must not change, and a freshly computed video rect should become the rect reported for the seat user.

The seat view touches five collaborators. It reads `layoutManager.dataCenter` and `layoutManager.contentRect` as properties. It reads boolean props on `ProomDySeatProps` as `isZoomable`, `isBigger`, `isAsHost` and `isAsGuest`. It checks `user.isOpenVideo`, `isAllowVideo`, `isOpenAudio` and `isAllowAudio` as properties, and uses `ProomLayoutUtils.INVALID_INT`. It binds expressions from `layoutProps.json`. On the data center it calls `putSeatState` and `putScreenRect`. In the layout manager, `dataCenter` is a private var, so the property access cannot compile from here. The other names are probably in the same state after the renames elsewhere.

The fix is mechanical, but each replacement has to mean the same thing. Access goes through `getDataCenter()` and `getContentRect()`. The props become `zoomable`, `bigger`, `asHost` and `asGuest`, and the user flags become function calls. `putSeatState` maps to `putSeatInfo` with the same arguments: seat string, video, zoomable, bigger. `putScreenRect` maps to `putSeatInitRect`. Expressions come from `layoutProps.expressions`, matching how `ProomSeatVideoView` already calls `bindExpressions(props.expressions)`. The invalid-size sentinel becomes `ProomLayoutUtils.getInvalidInt()`. When no real view exists, `getHeight` and `getWidth` still return that sentinel and not 0.

The missing piece is on the video side. `ProomSeatVideoView.updateVideoRect` computes a video rect from the seat rect, offsets it by the status bar height, and calls `seatView.updateVideoRect(videoRect)` before storing it with `putSeatRect`. The seat needs a small `updateVideoRect(rect)` that assigns `screenRect` and calls the existing `updateSeatLayout`, which already pushes `screenRect` to the seat user when one is set. I could have the video view write `screenRect` directly and call `updateSeatLayout` itself. A named method on the seat keeps that two-step update in one place, so the order can't be gotten wrong.

`onRecycle` is marked `override`, but the base class probably no longer declares it. I'll make it a plain method and leave its empty body alone; it still needs a check that nothing calls it through the base type.

Keys matter here. Every data-center call uses `layoutProps.seat.toString()`. The video view now reads `getSeatRect(seatProps.seat.toString())` instead of going through a separate rect manager keyed by `seatIndex`. So `storeScreenPosBySeat`, `getCoverRect` and the video view all share one key space. The video view then overwrites the seat rect with the video rect, so `getCoverRect` afterwards returns the video rect. `putSeatInitRect` keeps the original layout rect under the same key.

The edge cases stay as they are. `storeScreenPosBySeat` returns early with a null content rect, a missing layout bean, or auto width or height. Horizontal position checks left, then right, then centerLand. The `asHost` default stays false and `asGuest` stays true. Only video, zoomable and bigger count as a change that persists seat info and refreshes both child views, including the hidden one. Video still shows only when the user has video both open and allowed. The speaking indicator still needs both audio flags.

Tests should pin these down:
- After create, the seat info is stored under the seat string with the parsed zoomable and bigger values.
- A content rect of width 1080 with seat width 360 and centerLand gives left 360 and right 720.
- Calling `updateVideoRect` with a seat user present forwards exactly that rect to the user.
- A missing view yields the invalid-int sentinel for both width and height.